The message-sent consumer and the other data-store callers still use the store's older method names, so they no longer fit the reworked store API. After a send, the local message should still be stored once, marked sent, under the server-assigned id.

Right now the consumer looks up the local Message with the `argument` map and forces a non-null result with `!!`, so a missing message throws. It sets `sent`, swaps `id` for `response.id`, and then, inside one transaction, deletes the row matching `argument` and saves the updated message. The behaviour is fine. The problem is the vocabulary: the store now has a where-style lookup and delete, and a separate insert. The other consumers are moving the same way (`save` becomes `insert` or `insertAll`, `deleteAll` becomes `clear`), so I'm keeping each call's meaning and only switching names, not restructuring the id swap.

One risk is that `insert` is also used on objects that already exist, such as chat rooms. It probably upserts, but I still need to check that before relying on it here. The transaction has to stay wrapped around the delete and the insert, or a duplicate could appear. A test should pin that after accept there is exactly one Message with `response.id` and `sent` true, and none under the old messageId.